In the report screen, sending a report again after an earlier send can submit the image URLs from the earlier upload together with the new ones, so the report carries duplicate or stale images. Also, in the list, divider lines sometimes disappear from rows that are not the last one. Each send should include only the current images, and every row except the last should show its divider.

When an upload succeeds, the callback walks `results` and appends each `getAccessUrl()` to `uploadSuccessImage`, and that list is what gets submitted. The list is never reset before this step. The comments say a failed send leaves the form open for another try, and a report can probably be sent more than once. Either way, a second successful upload stacks new URLs on top of the old ones. I'll clear `uploadSuccessImage` at the start of the success branch, right before the loop. That keeps the list tied to exactly one result set. Clearing it where the send is started would also work, but this spot is closer to where the list is filled. A test should upload twice and check that the second submission contains only the second batch's URLs.

The divider problem is in the adapter's `getView`. It hides `split` for `position == mDatas.size() - 1` but never makes it visible again. Because `converView` is reused, a recycled last-row view keeps its divider hidden when it appears at another position. I'll set the divider to `VISIBLE` in the else branch, so every bind sets its state explicitly. A test should scroll or refresh the list and check that only the final row lacks a divider.